When the app sends someone to the login screen, either because they are not logged in or because they log out, the back stack above it should be cleared. Today it is not, so stale screens can stay underneath the login screen, and Back after logout can reach them.

In SessionManager, both the login check and the logout path build an Intent for LoginActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The activities that were meant to be cleared can survive. UpdateProfileActivity has the same setFlags-after-addFlags pattern when it returns to ProductListActivity, and it needs the same correction.

The fix is to call addFlags for NEW_TASK as well, so both bits are kept. NEW_TASK is still needed because the context may be the application context rather than an activity. I could combine the flags in a single setFlags call, but staying with addFlags matches the existing style and avoids the same mistake next time. For tests, a Robolectric check should peek the next started activity after logout and assert that the CLEAR_TOP bit is set. It is also worth asserting that each path starts its target screen only once and shows one toast per reply, so that a duplicate start shows up.